Right-clicking with Ruby Seeds in the off hand does nothing on the farmland they are supposed to grow on. The off-hand branch of the right-click handler checks for basalt farmland, so players can't plant ruby seeds from the off hand on deepslate farmland. Off-hand planting should accept the same farmland as the intended ruby crop soil.

In the off-hand branch for BOP_RUBY_SEEDS, the handler plants BOP_RUBY_CROP_0 only when the clicked block is BASALT_FARMLAND or BASALT_MOIST_FARMLAND and the block above is in the minecraft:replaceable tag. This looks like a copy-paste slip from a neighbouring seed branch. Ruby seeds should take DEEPSLATE_FARMLAND or DEEPSLATE_MOIST_FARMLAND instead. I still need to check the main-hand ruby branch elsewhere in the procedure to confirm it uses deepslate, so both hands agree.

The fix is to swap the two block references in that one condition. The replaceable check, crop placement and whatever follows stay as they are. I'm not adding basalt as a third option, because that would leave ruby seeds growable on the wrong soil.

To test, use off-hand ruby seeds on dry and on moist deepslate farmland; each should place the stage-0 ruby crop above. On basalt farmland, nothing should be placed.